When every server in the cluster refuses connections, opening the default channel in failover mode never gives up. It keeps retrying recursively and never reports an error. It should instead fail with the connection error from the last server it tried, so callers get a clear "cannot reach" failure rather than a hang or a stack overflow.

Right now selectChannel asks switchStrategy.select for a channel and tries to open it. If the open fails, it closes that channel, logs any close failure, and calls itself again. Its own comment admits the recursion never ends if no channel can open. A failed channel is probably marked by its getResponseNanos becoming Long.MAX_VALUE. Before recursing again, I can check whether every entry in channels carries that mark. If they all do, I rethrow the open exception I just caught, which is the failure of the last server tried. I prefer this to a retry counter because it relies on state the strategy already keeps and stays correct whatever the number of servers. I still need to confirm that a successful open resets the marker, and I will update the doc comment.

In the existing ClusterSwitcherTest I'll bind a second throwaway socket so there are two ports that both refuse. A switcher built over both in "failover" mode must throw FailoverException from openDefaultChannel, and its message must start with "Cannot reach". The existing checks for the failover case and the "none" mode stay the same.